ClickActionListener4 calls its dispatch field eventId, but the value only picks which action a click runs: onClick or onClickSave. It is not an event identifier. The name misleads readers. It should match the naming used by the other multi-purpose listener classes, with behaviour left exactly as it is.

ClickActionListener4 holds a CarouselDocument target and an int that onClick switches on. The comment says values 0 and 2 call getOnClick().invoke(). Value 1 and every other value, negatives included, go to onClickSave. The int is really a selector for the kind of action, so "eventId" reads like an event or view id and misleads. DataSetObserverAdapter has the same single-int dispatch pattern and is moving from id to kind. I'm renaming here too so the two read the same. I'm not converting the int to an enum or splitting the class, because that would touch every construction site and go past a naming cleanup.

The field is public and final, so any external reader of eventId has to be updated. Callers that pass it positionally to the constructor are unaffected. I'm updating the comment so it says "kinds". The mapping stays the same: 0 and 2 go to onClick, everything else to onClickSave. A test should confirm each of those values still dispatches to the same action.